When a customer cancels an order, the push that reaches the worker's device should show plainly as "Your order is cancel." and take the place of the earlier "Your Request Accepted By …" notification. That earlier tap should still open the order history screen, so a follow-up push does not break navigation.

The push test delivers an accepted-order message and checks its text. It then keeps the content intent's saved Intent object as it is and launches MainHomeActivity with it, expecting OrderHistoryFragment. Nothing covers a second push that lands on the same NOTIFICATION_ID. The cancel message probably used to carry extra data after a "$", since the order test split on it. That test now compares the whole message, so the displayed text has to match exactly.

I extend this test rather than write a new one. After the accepted push I post ordercancelbyuserworker for a freshly seeded accepted order, deliver to the same token, and assert that the notification under NOTIFICATION_ID now reads "Your order is cancel.". I take a copy of the first saved intent before the second delivery. The service or a shared PendingIntent could rewrite the live object in place, and the final check has to test the first tap's snapshot, not whatever the cancel push left behind.